The `executeHead` method in `GtHttpClient` signals its result through a mutable `success` local. The variable starts as true, is returned from inside the retry loop, and is then reassigned to false just before the final return. This makes a simple yes/no result harder to read than it should be. The method should say its outcome directly, with no change in behaviour.

`executeHead` sets `success = true` up front and returns it from the try block once the response code equals `HttpURLConnection.HTTP_OK`. After the retry loop it sets the variable to false and returns it. The variable carries no state across iterations. It is only ever true at the first return and false at the last, so it is just an indirect way of writing two literals. A reader has to trace the assignments to confirm that.

I'll drop the local and return `true` and `false` directly at the two sites. I won't invert the logic or restructure the loop, because the retry counting with `tryTime` and `maxHttpTryTime` and the exception handling stay exactly as they are. Return values are unchanged on every path. Existing tests should hold: true on a 200 within the allowed tries, and false when the loop exits without success, if that path is reachable. Where the exhausted-retry branch throws, that behaviour is also untouched.